When the user leaves the past-substitution detail screen while the reassign-with-new-dates work is still running, that work keeps going and its progress dialog can stay attached to a destroyed activity. Leaving the screen should stop the pending assignment and close its dialog, so nothing outlives the activity.

Right now, when the start date compares strictly less than the end date, the click handler fires a fresh AssignWithNewDates and keeps no reference to it. The task owns a ProgressDialog built from getBaseContext(), and doInBackground returns "success" after about three seconds. If the activity is destroyed in that window, nothing cancels the task. Its later callbacks then probably touch the dialog or show results on a dead window. Because the instance is never stored, the activity has nothing to act on.

I'll store the task in an assignTask field and override onDestroy to call cancel(true). If the task's dialog is non-null and showing, I'll dismiss it before calling super.onDestroy(). I null-check because the user may never start an assignment. Cancelling instead of letting the task finish means onPostExecute never runs against the destroyed activity. Since the dialog field is package-visible on the inner class, I can reach it directly. It's still worth checking whether onPostExecute also dismisses the dialog, so a double dismiss stays harmless. A test should rotate or finish the activity mid-task and assert that there is no leaked window and no result toast.